The calendar page composable is hard to follow because the types and holders it uses constantly have short names that say nothing: the composer is typed as `yq`, the node factory as `jr`, the node setters come from `pq`, and the remember check compares against `tq.a`. Anyone reading how nodes are emitted or when remembered callbacks are rebuilt has to look up each name. I want these to carry descriptive names, applied the same way in every composable that uses them, so the code reads like ordinary Compose runtime code. Rendering and recomposition behaviour must not change.

The `invoke` of `CalendarPageLambda` switches on `kind`. Both branches cast the incoming object to `yq` and read the changed flags as an int. In kind 0 the body runs only when `K` accepts those flags. It then emits a run of layout nodes. Each node follows the same steps: `V`, then `k(nodeFactory)` when `O` says we are inserting, otherwise `f0`. After that, `Updater.h` installs the measure policy through `pq.e` and the locals through `pq.d`. The composite key goes through `pq.f`, but only when inserting or when the stored key differs. The modifier comes last through `pq.c`. In between, callbacks such as `CalendarStateLambda`, `NavSemanticsLambda`, `MonthStepLambda`, `StateActionHandler`, `CalendarSelectionController` and `DrawLambda` are kept with the remember pattern. Each is rebuilt and stored with `c0` when an input changed or the slot still equals `tq.a`.

The logic is sound. The problem is that `yq`, `jr`, `pq` and `tq` are unclear names. Even the existing comment has to say "still empty (tq.a)" to explain what the check means. I want names that state the role. The composer becomes `ComposerImpl`. The node constructor type becomes `ComposeUiNodeConstructor`. The holder of the node setters and factory becomes `ComposeUiNodeCompanion`. The holder of the empty-slot marker becomes `ComposerCompanionHolder`. Other code already types that marker as `ComposerEmpty`, so the holder name fits.

I am renaming the types themselves rather than adding local aliases or more comments. Aliases would leave the unclear names in every other composable, and Java has no type aliases in any case. More comments would only repeat the lookup in prose. A rename is mechanical and keeps every call the same: `K`, `V`, `k`, `f0`, `H`, `c0`, `Updater.h` and `si.p` are untouched, as are the field names `b`, `c`, `d`, `e` and `f`. Only the type and holder identifiers change. The comment that mentions `tq.a` has to be updated along with the code, or it will point at a name that no longer exists.

The rename touches other files too. `SettingsSectionContent`, `PeerListPanel` and `PagerControlsKt` cast to the composer type. They fetch the node factory and setters from the same holder and compare remembered values with the empty marker. They also call `qq.g.getClass()`, so `qq` gets a clearer name as well, `ComposeUiNode`. In `PagerControlsKt`, `ToggleSection` takes the composer as a parameter, so its signature changes. That function also takes a `ba` parameter, which becomes `ComposeMutableFloatState` in the same pass. I still need to check any other callers of these types across the project so nothing is left on the old names.

The one edge case is the identity comparison `objH == ComposerCompanionHolder.a`. It has to compare against the same singleton instance as before. If the holder were split or copied instead of renamed, remembered lambdas would be rebuilt on every pass, or never rebuilt. The key check through `YearGridKt.areEqual` in this file and `pj0.e` in the others stays as it is, and so do the group keys passed to `S`, such as -1225240093 and 648183095. Keeping those unchanged keeps the slot table layout stable.

For verification, the project has to compile with no remaining references to `yq`, `jr`, `pq`, `qq` or `tq` in these call sites. A test should show that the calendar page still composes the tabs, the month navigation, the weekday header starting at the locale's first day, and the year grid exactly as before. It should also check that recomposing with unchanged inputs reuses the remembered callbacks and does not create new instances.